The unlock service's companion constructor takes a marker parameter typed with an unclear name, `q52`. Other classes in the app mark the same pattern with Kotlin's standard marker type. The service should use that standard type too, so the code reads clearly and stays consistent.

Today `VAVehicleUnlockService` builds its static `Companion` by calling the one-argument constructor with a null cast to `q52`. That constructor ignores the marker and delegates to the no-argument one. The behaviour is fine, but the type name says nothing about its purpose. `WebViewActivity`, `TimedAccessActivity` and `ContactListItem` have the same shape and need the same treatment. So do the classes that currently import an `unnamed.DefaultConstructorMarker`.

I will swap the import and both uses for `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the two-constructor shape and the explicit null cast rather than collapsing to a plain `new Companion()`, so the pattern matches its siblings. The `rp` import and the five-minute delay field stay as they are.

Before deleting `q52` or the unnamed marker, I still need to check whether anything else references them. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that the class loads and that `Companion` is non-null.